The test classes' Javadoc comments open with "Job N:" labels, such as "Job 22:" on the results screen tests. These numbers point to a job list that a reader of the tests cannot see. The comments should describe only the behaviour under test, so they read on their own.

In ResultsTest, the class comment and the comments on leftSoftGoesOnToTheNextLevel and afterTheLastLevelTheAboutPagesThenRightSoftToTheMainMenu all start with "Job 22:". The rest of each sentence already says what is checked: left soft moves on to the next level keeping lives and coins, and after level 5 come the about pages and a return to the main menu. The job number adds nothing a reader can follow. I drop the prefix and capitalise the first remaining word. I could rewrite the comments more fully, but the descriptions are accurate, so stripping the label is the smallest honest fix.

The same labels run through the other test classes. PauseTest has "Job 19". SoundTest has "Jobs 3 and 16" and "Jobs 3, 9, 16". The remaining test files probably need a check for any "Job" prefix, and they should be cleaned the same way so none is missed. Nothing executable changes. The test bodies, assertions and waits stay as they are, so the tests should pass exactly as before.